Each Robolectric test class builds the app's shared singletons (preferences, GDPR manager, view-model factory) by hand, in slightly different ways. So tests depend on leftover global state from earlier tests and on their run order. Tests should instead start from a consistent, clean global state.

In ReviewPrompterTest, the class init block builds AppPreferences with setPrefsName(app.packageName) and setUseDefault(true). Other tests call the same builder with setMode(0), and some also call GdprManager.getInstance().init(app) or use reflection to clear the sInstance field of the view-model factory. Each class repeats the setup with small differences. Because these singletons are static, state from one test can leak into the next. I'm moving all that setup into one shared reset, resetStatics, which four of the other test classes call in @Before. I expect it runs before every test, probably through the test runner or application hooks.

So in this class I delete the init block and its import. I still need to check that ReviewPrompter finds ready preferences without that block. If it does, the review-prompt tests should pass unchanged with no local setup.